Analytics logging is injected under one name, AnalyticsHelper, but that name is imported from several different packages across view models, use cases, an activity and an interceptor. Every consumer, including the purchase-complete back-press view model, should depend on one shared analytics logger type. Then injection is consistent and the RetryingInterceptor's cast to another type is no longer needed.

PurchaseCompleteBackPressViewModel takes an AnalyticsHelper from com.garladex.jyg_order8.shared.utils and uses it to log a cancel on every back press before requesting the main screen. Other classes import a type of the same name from bn, analytics or shared.analytics. RetryingInterceptor goes further and casts its helper to bn.AnalyticsLogger just to call logEvent with a parameter map. Having several types for one concern makes Hilt bindings ambiguous and the code fragile. I am standardising on AnalyticsLogger3 in shared.utils. I am not picking one of the existing AnalyticsHelper variants because the cast shows the map-taking logEvent lives on the logger type, not the helper.

In this file only the import and the constructor parameter type change. The field name analyticsHelper stays, so the call sites stay. I still need to confirm that AnalyticsLogger3 has the logEvent signatures the view model uses. The DI module that provides it probably needs updating too. A test should build the view model with a fake AnalyticsLogger3, press back, and check that one cancel event is logged and backToMain emits each time.